The polling wait used by the Robolectric screen tests currently lives in per-area helpers, mainly Parents, with a copy in Qa. Tests that merely wait for an asynchronous UI or backend condition should not depend on one feature's helper class. Instead, all tests should share one polling helper.

Right now PasswordTest waits for the stub SMS code and for the screen to finish by calling Parents.await, passing a description and a condition. The other screen tests do the same: FeedbackTest, TaskCenterTest, CollectionTest, MyChildTest and the rest use Parents.await, and RateTest uses Qa.await. The wait has nothing to do with parents or Q&A. It only polls a condition. Scattering it across feature helpers means duplicated logic and odd imports. TestSupport already holds the shared plumbing (click, backend, latestToast, login), so await belongs there too.

In this file I switch both calls to TestSupport.await and keep the same descriptions and conditions. Parents.post, Parents.PASSWORD and Parents.login stay, since they really are parent-specific. TestSupport.await has to keep the same signature and timeout behaviour as the old helpers. The old copies in Parents and Qa probably need removing once nothing calls them. The tests themselves pin this down: they should pass unchanged.